The marker-adding methods on the map manager take parameters whose names don't match what the values do. Callers read as if they control draggability, visibility and an "auto-hide player" behaviour, but the values go through to the marker proxy as something else. Because of this, comments at call sites are wrong: the player markers are described as starting hidden, and supplies as draggable. I want the parameter names and those comments to describe what each argument really controls, so nobody misreads or misuses these calls. Marker behaviour must not change.

All three AddMarker overloads in MapManager hand their booleans and object straight through, by position, to the MarkerProxy constructor. The main overload builds `new MarkerProxy(_context, ID, iconPath, iconBitmap, draggable, position, context, visible, zIndex, AutoHidePlayer)`. The other two call it with the same order, one with a default bitmap until a bitmap loaded asynchronously from the path replaces it, the other with a bitmap decoded from a resource with `inScaled = false`. Nothing in this class uses draggable, visible or AutoHidePlayer itself. The names are labels on slots, and the constructor is what gives those slots meaning. As I read MarkerProxy, its slots after the bitmap are addCircle, position, tag, draggable, zIndex and flat. I still need to check that against its signature before I rely on it.

That mismatch is the whole problem. The first boolean, called "draggable" here, really chooses whether the marker gets its circle. The Object called "context" is a tag. It is easy to confuse with the `_context` field, which is the actual Android context. "visible" is the draggable flag, and "AutoHidePlayer" is flat. The comments picked up the wrong names. AddPlayerMarker says both markers start hidden, but its false in that slot means they aren't draggable. AddSupply says supplies are draggable, but its true in the first slot gives them the ring. The false in the later slot leaves them not draggable.

I'll rename the parameters on all three overloads to addCircle, position, tag, draggable, zIndex and flat, in the same order. I'll also fix the two comments. I could reorder the parameters instead, or change MarkerProxy to fit the old names. Both would mean touching every caller and rearranging adjacent booleans. In Java a swapped boolean compiles silently, so that is a real risk of a behaviour change for no benefit. Renaming keeps the order, so every existing call site passes exactly the same values into exactly the same slots. No caller needs editing, and the bytecode behaviour is unchanged.

Still to do: look over the other AddMarker callers in the project to see if their comments or local variable names repeat the old meanings. Some probably do, since the player and supply comments did. Also, in the AddPlayerMarker comment, I'll describe only the draggable slot, which is false. I'll keep the zIndex note about the arrow at -1100 sitting below the player icon at -1000, because that part was already right.

Any test should pin down behaviour that the rename must not shift. A supply added through AddSupply should get the progress ring, stay non-draggable, have zIndex 1000 and not be flat. The player markers should not be draggable. The resource overload should still pass the unscaled bitmap through with the same flags. If those hold before and after, the rename is purely cosmetic, as intended.